The load-fragment base class carries duplicate hook names: refresh alongside refresh2, and showContent alongside showContent2 and showContentView. Screens mix these names, which makes it unclear which one to override or call. The base class should keep a single name for each hook, and every screen should use it.

Right now AbstractLoadFragment defines refresh, which just forwards to refresh2, and refresh2 is empty. Screens such as VerifyProfileFragment override refresh2 and call it from onResume. They also call showContent2, which only forwards to showContent, and showContentView is a third alias for the same thing. Having two names for one behaviour is fragile. A screen that overrides refresh directly bypasses refresh2 without warning, and anyone new to the code has to work out which name is the real hook.

I'm keeping the plain names refresh and showContent and dropping the numbered aliases. The plain names read naturally and showContent is already the real implementation. refresh becomes the empty overridable method. In this file that means renaming the override and the onResume call, and switching showTeacherStatusDetail to showContent. Every other subclass that overrides or calls refresh2, showContent2 or showContentView has to move over at the same time or it won't compile. I still need to check that nothing uses showContentView. I also need a screen that already overrides refresh and relies on it chaining to refresh2, because that would change behaviour. Tests should check that resuming while logged in triggers exactly one load and that a successful status load shows the content.